The calendar's list of a selected day's events never shows a native ad. That holds even when the caller asks for one and calendar stream ads are turned on. Other lists in the app carry a native ad row, so the calendar is the odd one out and earns nothing from this screen. When an ad is wanted and one loads, a single ad row should appear after the day's events. Until then the list should look as it does today. Swiping and deleting events must keep working, and the ad row must not be taken for an event.

Today CalendarEventsAdapter is a plain RecyclerView.Adapter of BaseEventViewHolder. Every position maps to an entry in events, and getItemCount returns events.size(). The fragment's updateCalendarView already receives a showAd flag but ignores it. It only builds the adapter and sets it on the list. So nothing in the adapter can hold an ad, and the flag goes nowhere.

I want the ad loaded asynchronously. It only appears once it arrives, so the adapter should receive it itself. I'll have it implement NativeContentAd.OnContentAdLoadedListener. It keeps the ad in a field and calls notifyDataSetChanged when onContentAdLoaded fires. getItemCount then becomes events.size() plus one while an ad is held. That way the row count is exact before and after the load, and no placeholder row ever shows. The alternative would be a separate ad view under the list in the fragment's layout. But the ad should scroll with the events as a row, so it belongs inside the adapter.

That means two view types. Anything below events.size() is an event, and the one slot past the end is the ad. The adapter's generic type widens to RecyclerView.ViewHolder. Ad rows inflate view_nativead_list into a bare anonymous ViewHolder. Binding checks for BaseEventViewHolder and otherwise fills the NativeAdView through NativeAdFactory.createNativeListAd(false). The ad always comes last, so event positions stay the same as now. Position-based logic in the event holder, like swipe-to-delete, probably keeps working. Still, I should look at how deletion updates events and notifies. The ad row shifts when an event goes, and deleting the last event of a day has to leave a sensible list.

The fragment gains the other half. It keeps a reference to the adapter, and when showAd is true it calls AdPlacementObserver.loadListAd. It passes AdManager.INSTANCE.isCalendarStreamAdsEnabled() so that the remote flag still gates loading, with the adapter as listener. I should check that loadListAd does nothing when the flag is off. I also need to know what happens if the adapter is replaced before a late ad arrives. It would then notify a detached adapter, which should be harmless.

Tests must stop assuming the item count equals the number of events. Counting workouts should skip any row holding native_ad_title, and "one event" assertions should count workout titles instead. The ad arrives after a further async query, so tests need a helper that polls until the adapter reaches the expected count before laying out. The swipe-and-delete gesture is worth pulling into a helper. Then deletion can be checked both with and without the ad row trailing the events.